The provider dashboard code is hard to follow because its key pieces have short, meaningless names. There is the enum for the four tabs, the small state-toggling callbacks, the callback that opens a tab and seeds the Business profile draft, the draft type, and the three tab composables. Some fields in the tab-content class also have names that don't match what they hold. I want every one of these named for what it does, with no change in behaviour, so the tab switching, support panel and profile editing logic can be read and changed safely.

In `dashboardScreen`, the current tab is remembered as a value of `ug`, starting at `ug.HOME`. The loop over `ug.values()` builds a chip for each tab, and each chip gets a `bg` that switches to that tab. When the chosen tab is `ug.PROFILE` and the draft is still null, `bg.parse` first seeds the draft with a new `bo` built from the view model's `businessProfile`. Across the settings and diagnostics panel, `ce(holder, n)` is used for many things: closing the support panel, opening the log, starting and dismissing the notifications question. None of these names says what the thing is, and reading the screen means jumping into each class to find out.

The tab-content class has the same problem with worse effects, because its names are wrong rather than empty. `SettingsPanelContent` keeps the selected tab in a field called `statusState` and switches on its ordinal to pick a panel. `panelState` is a `DiagnosticsState` that the profile tab takes as `catalog`. `profileState` and `sessionState` are the support-open and draft holders. A comment there even talks about the action capturing `sessionState`. Someone reading it would think the tab is a status value, which is a real trap.

My plan is renames only. `ug` becomes `DashboardTab`, `ce` becomes `ToggleLambda`, `bg` becomes `OpenTabLambda`, `bo` becomes `ProfileDraft`, and `jg` becomes `ViewModelFunctionReference`. In `JavaClassUtil`, `k`, `m` and `j` become `homeTab`, `availabilityTab` and `profileTab`. In `SettingsPanelContent`, the fields and constructor parameters become `tabState`, `catalog`, `supportOpenState` and `draftState`, kept in the same positions. I considered restructuring while I'm here. For example, I could give each toggle use its own class instead of passing an int code like 18, 19 or 23, or replace the `labels` array with a field on the enum. I'm not doing that. Those changes alter dispatch and would need their own review. Keeping every constructor argument and call shape identical means the rename cannot change behaviour.

The edge cases are things the rename must not disturb. `labels[each.ordinal()]` in `dashboardScreen` and the `switch` over cases 0 to 3 in `SettingsPanelContent` both depend on the enum's constant order. So the renamed enum must keep exactly the same constants in the same order, or the chips will be mislabelled and the wrong panel will render. The int codes passed to `ToggleLambda` must stay the same, as must the `kind` of 1 given to `OpenTabLambda`. The draft seeding in `OpenTabLambda.parse` keeps its null check, so returning to the profile tab does not throw away edits in progress.

Other places also have to follow. `JavaClassUtil`'s home tab passes `DashboardTab.PROFILE` to `onTab` when readiness is tapped, and the profile tab's parameter type becomes `ProfileDraft`. Every caller of the renamed classes and methods needs updating, including the `SettingsPanelContent` cases that call the three tab composables and build the `ViewModelFunctionReference` actions. Comments that mention the old field names need rewording. Because `SettingsPanelContent` assigns its fields by constructor position, I need to check that whoever constructs it still passes the arguments in the order tab, catalog, support-open, draft.

Since nothing should change at runtime, a test should pin down the behaviour that the rename could most easily break. The chips should appear in the order Home, Availability, Business profile, Settings. Selecting each chip should render the matching panel. Opening Business profile with no draft should seed it from the view model's profile, while opening it again should leave an existing draft alone. The support panel should open and close, and the notifications question should open and dismiss, just as before. A build that compiles every caller already covers most of what a pure rename can get wrong.